FBPViewLogsActivity keeps its loading dialog in a field typed with an unclear `f_2` type, even though MaterialDialog is already imported next to it. Other activities have the same problem. The dialog field should use the readable MaterialDialog type so the code is clear and consistent across screens.

Right now `loadingDialog` in FBPViewLogsActivity is declared as a nullable `f_2` and pulls in `m1.f_2`. The file already imports `com.afollestad.materialdialogs.MaterialDialog`, so the import list holds both an opaque name and the real one. That makes it hard to see what the field actually holds. I plan to type the field as `MaterialDialog?` and drop the `m1.f_2` import. I prefer this over keeping `f_2` with an alias, because the real type is already imported and the same field appears in many screens. HRADetailsActivity, EmployeeCardSheet, PayPackageActivity, AssetsActivity and others get the same fix at the same time.

The field stays nullable, so any null check before dismissing keeps working. I still need to check that whatever assigns `loadingDialog` in this file really returns a MaterialDialog, and that any calls made on it, such as dismiss, exist on that type. Otherwise the build breaks. There is no behaviour change to test. A clean compile, plus opening the logs screen and seeing the loading dialog show and dismiss, is enough.